If an insert or delete throws partway through replacing a user's system-app resources in tb_res_system_app, the transaction is never ended. That can leave the writable database stuck inside an open transaction. The replace should always end its transaction cleanly: it commits only when every step succeeds, and rolls back otherwise.

Right now the replace method opens a transaction with beginTransaction. Inside it, it deletes the rows matching ownerWhere for userId, inserts each ContentValues, and then calls setTransactionSuccessful and endTransaction in a straight line. If delete or insert throws a runtime exception, neither call runs. The transaction stays open on the shared connection, and later work on that database runs inside it.

I'll wrap the delete and insert loop in try, call setTransactionSuccessful as the try's last statement, and call endTransaction in finally. Then a failure rolls back the delete, so the old rows survive, and the exception still propagates to the caller. Catching and swallowing the exception would hide the failure, so I won't do that. The early return before getWritableDb stays outside the transaction.

The sibling DAOs (course, home, resControl) have the same shape and get the same fix. A test should force an insert to throw and then check two things: the user's previous rows are still present, and a follow-up write on the same database commits normally.